The flux levitator entity does not fully provide the save and load behaviour its base entity class expects, so it cannot be used as a proper concrete entity. It should save nothing of its own, like the pearl, and simply come back at rest with no damage after a world reload.

Right now FluxLevitatorEntity extends class_1297 and registers two synced values, SPEED defaulting to 0 and DAMAGE defaulting to 0f, in method_5693. It has no overrides for the base entity's custom-data read and write hooks, method_5749 and method_5652, which take a class_2487 tag. The base class probably requires both, and that is why the class is incomplete. The laser entity needs the same two hooks, plus an empty data-tracker setup, so I am adding them there too.

I could write SPEED and DAMAGE into the tag and read them back. I am not doing that. The intended behaviour is that a levitator reloads at rest, the way the pearl does, and a saved speed would set a loaded levitator moving again. Leaving both hooks empty means a reloaded levitator starts with the tracker defaults: speed 0 and damage 0f. Anything the base class saves on its own, such as position, is probably unaffected, but I should confirm that. A test should save a moving, damaged levitator, reload it, and check that it comes back with speed 0 and damage 0.